The XML binding for the Google authentication type's REST interface does not line up with the class's real JAXB properties. Its propOrder names short keys such as "name", "isenable" and "google", which probably do not match the bean property names JAXB derives from the class's accessors. JAXB then probably rejects the class or fails to apply the order. The XML element order should bind reliably, and JSON output should stay unchanged.

The @XmlType on SdtGAMAuthenticationTypeGoogle_RESTInterface lists propOrder entries as plain lowercase names: name, isenable, description, and so on through descriptions. JAXB matches propOrder against Java property names, not against the @XmlElement names. The accessors here are probably named in the gxTv_SdtGAMAuthenticationTypeGoogle_Xxx style, so none of the listed entries resolves. That is likely to raise an illegal-annotation error when the JAXB context is built.

I could rename the accessors to fit the short names, but that would ripple into callers and into the Jackson-annotated methods. Instead I keep the accessors and rewrite each propOrder entry as its gxTv_SdtGAMAuthenticationTypeGoogle_ form, keeping the existing sequence from Name through Descriptions. The XML element names from @XmlElement and the alphabetic Jackson order stay as they are. JSON is unaffected because auto-detection is off and Jackson only reads the annotated accessors.

The same mismatch exists in the sibling REST interfaces, including GAMError, GAMDescription, GAMProperty, GAMPropertySimple, GAMSessionRole, GAMUserAttribute and the repository connection types, so I apply the same convention to all of them. Casing matters, because the suffix must match the accessor exactly, for example Isenable and not IsEnable. I still need to check each class's accessor spellings. A test should build a JAXBContext for each of these classes without errors, and should marshal one instance to confirm the element order follows the propOrder sequence.